The item binding class for media rows matches variable and field ids against bare integers: 3 for fileEntity, and 0 for the whole-value change an ObservableField sends on set. Those numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, setVariable and the change handlers can quietly stop matching, and the row stops updating. The binding should refer to ids by name, so it keeps working after such changes.

Today ItemMedialBindingImpl's setVariable compares variableId against the literal 3 and casts the value to FileEntity when it matches. setFileEntity calls notifyPropertyChanged(3). onChangeFileEntityShowManage and onChangeFileEntitySelected each check fieldId == 0 before setting their dirty bit, 0x1L or 0x2L. Comments explain where the 3 and the 0 in onChangeFileEntityShowManage come from; the check in onChangeFileEntitySelected has none. That works only while the constants in the project's BR class happen to equal those values, and BR is regenerated from all the layout variables. A new variable that sorts before fileEntity would shift its id, and nothing would flag the mismatch. setVariable would then fall through to its else branch for fileEntity and stop applying the value.

The fix is to import com.elnodor.screen.BR and use BR.fileEntity and BR._all in place of the literals. The comment about id 3 becomes unnecessary. I keep a shorter note explaining that _all is the whole-value change and other field ids are ignored. I could have left the numbers in and made the comments stronger, but that still needs someone to remember to update them. The named constants resolve at compile time, so they stay in step with whatever is generated. The dirty-flag bitmasks are internal to this class rather than ids from a shared table, so I leave them as they are. The same pattern of magic indices shows up elsewhere, in styleable indices and -1 for a missing adapter position. Those get the same treatment, using R.styleable names and RecyclerView.NO_POSITION.

Behaviour should not change. A test would set fileEntity through setVariable and check that it returns true. It would also flip showManage and selected and check that the row rebinds, while a field change with any id other than _all is ignored.